Choosing a picture through the system picker works for gallery images, but a picture picked from the downloads app is not handled. Those documents do not carry the media provider's "image:" style id, and the picture code assumes they do, so the pick goes wrong instead of being used. A picture from downloads should be sent as a reply on the doctor page and should open the crop dialog when changing the profile photo. A downloads document that has no file behind it should show the usual failure toast and send nothing. The test harness also needs a way to act out this picker flow.

The shared test harness can already play the camera. It takes the next activity started for a result, writes a photo where the camera intent asked, and calls receiveResult with RESULT_OK. It has no matching way to answer the gallery or document picker, so the "select picture" button can't be tested at all. This gap is probably why the downloads case went unnoticed. In AddBingliActivity, handlePicSelectForOverKITKAT treats any document uri as a media one and runs getDocumentId(...).split(":")[1]. A downloads id with no colon makes that index fail. The fallback query also uses getColumnIndexOrThrow on a cursor that may be null. I'm fixing those in the activity, and the reply and settings screens probably have similar code that needs the same check.

For the tests I want a pick helper that mirrors takePhoto. It takes the next started activity for result and asserts its action is ACTION_GET_CONTENT, so the test fails loudly if the button opens something else. Then it delivers RESULT_OK with an Intent whose data is the chosen document. Keeping it this small lets one helper serve both the gallery and the downloads paths.

The harder part is making a downloads document look real under Robolectric. DocumentsContract.isDocumentUri only accepts an authority that belongs to a registered provider answering the PROVIDER_INTERFACE intent filter. So I register a ProviderInfo under the downloads documents authority with the package manager shadow and add that intent filter for its component. Then I set the provider up with Robolectric.setupContentProvider. I could have stubbed the ContentResolver instead. But a real provider runs the same path the app uses: the document check, the authority test, and the fallback query for the DATA column.

The provider stays minimal. Its document id is just the file name, which deliberately has no "image:" prefix. That is exactly the shape that breaks the old code. query resolves the id against the public Download folder. It returns a one-column cursor holding the path if the file exists, or an empty cursor if it does not. getType reports image/jpeg, and the write methods do nothing. The downloadsDocument helper copies a given file into that folder and builds the document uri from its name. I use Files.copy, which refuses to overwrite. That is fine as long as each test copies a given photo only once, but it is worth keeping in mind.

The edge case that matters is a document whose file is gone. The provider then returns an empty cursor, moveToFirst fails, and the path comes back null. The screen should then fall back to its failure toast instead of crashing. A null cursor is covered separately by the new null check.

The tests should pin down three things. In the web reply flow, picking the photo taken earlier from downloads raises the reply count to 3. Picking "gone.jpg" shows "操作失败,请重试..." and leaves the count at 3. In settings, picking the downloaded photo opens a new crop dialog that is showing and has the OK button, distinct from the earlier one.